When a chat client disconnects, the server does not always remove that user from the user list. This happens when a broadcast has already taken the client out of the client list. The user then stays listed as logged in. Every departing user should disappear from the user list, however the client was dropped.

Right now `remove(int id)` walks the `al` client list looking for a `ClientThread` whose `id` matches. It calls `main.libenutzer.removeBenutzer(id)` only inside that match, right after `al.remove(i)`. If a broadcast has already dropped the thread from `al` after a failed write, the later `remove` finds nothing. The user entry is never cleared and stays shown as logged in. The cleanest fix is to call `removeBenutzer(id)` unconditionally at the top of `remove`, before the scan. I don't want to patch the broadcast path as well, because that would spread user bookkeeping over two places. This way `remove` stays the one point responsible for it. Calling `removeBenutzer` for an id that is already gone is probably harmless, but I should check how it behaves with a missing id.

The "Angemeldet noch …" room message still appears only when the thread is actually found in `al`, so that behaviour stays as it is. The sibling server, which uses `mainstart.libenutzer`, has the same structure and needs the same move. I'm also moving the test helpers `warten` and `mausklick` into `ZentraleLauf` so that several tests can share them. A test should disconnect a client in a way that makes the broadcast drop it first. It should then wait until the user list no longer contains that user.